The main activity's layout has the DrawerLayout as its root, so there is no room for anything that has to sit beside the drawer instead of inside it. We need a force-assign sheet next to the drawer, so the activity root has to become a container holding the drawer and that sheet. The generated binding for the main activity must follow the new layout. The drawer, the included home screen and the navigation view should stay reachable exactly as before, so existing code and tests keep working.

Today ActivityMainBindingImpl treats binding slot 0 as the DrawerLayout root (rootLayout). The included layout_main_screen sits at slot 1 inside it, and main_navigation_view is registered at slot 2, for three slots in total. The layout is changing so that a FrameLayout is the root. That root holds the drawer and a force-assign sheet beside it. Every index therefore moves down one level: the FrameLayout takes slot 0, the drawer slot 1, the included main screen slot 2 and the navigation view slot 3, so IncludedLayouts and mapBindings need four slots.

The include has to be registered under the drawer's slot 1, with the main screen at index 2. If it stays registered under slot 0, mapBindings would look for the include in the wrong parent. The new FrameLayout is not exposed in the abstract ActivityMainBinding. I keep it as a private mboundView0 field in the impl and clear its tag, following the usual pattern for views that carry no id. The public fields (rootLayout, mainScreen, mainNavigationView) keep their names and types. Only the indices that feed them change, so callers stay the same. I also update the Javadoc on ActivityMainBinding to say the root now holds the DrawerLayout and the sheet.

Because rootLayout is no longer the activity root, anything that reached the drawer through the root should be checked. The tests now find the DrawerLayout as the parent of main_navigation_view, and they open it with a finger tap on the menu icon before tapping drawer items. A test should pin down that the drawer still opens from the menu icon and that the main screen still renders its tabs with the new hierarchy.